The grid and list adapters compute item sizes with vague local names such as dimen, dimen1, w, h and linearParams. This hides what each value means. Give them names that say what they hold, like the spacing between cells or the item width and height, so the sizing math is easy to read and to keep consistent across adapters. Behaviour must not change.

In HomeGridAdapter.getView the gap between cells comes from R.dimen.dimens_6dp and is stored in a local called dimen. It is then used to shrink each cell: screen width divided by columns, minus dimen times (columns - 1). The name dimen says what the value is, a dimension, but not what it does. Calling it spacing makes the formula read like its comment. ImageGridAdapter and TagGridAdapter already use spacing for the same role, so this also lines the adapters up with each other.

This is a pure rename, with no wish to fix the formula itself. The integer division and the division by zero when columns is 0 stay as they are, and the comments that warn about them still apply. I rename BrandAdapter's dimen1 the same way and the w/h and linearParams locals in the sibling adapters. No test needs to change. Computed widths should come out identical, for example 216 px for the 1080 px, 4-column case in the comment.